The route page change listener is written against opaque member names: the pager callbacks are called a, b and c, the interface is ViewPager.h_2, and routes are looked up through navigationRoutes.d. This makes it hard to see which method handles a page selection. The listener should implement the standard ViewPager page change callbacks by their real names. Swiping between route pages must still behave exactly as it does now.

At present RoutePageChangeListener implements ViewPager.h_2 with three methods. a(int, float) and b(int) do nothing. c(int) records the position as currentRouteIndex, looks up the route with navigationRoutes.d(position, null), clears the floor data to EmptyFloorData.INSTANCE, focuses the route and updates the map time for that section. I want it to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback in that interface takes a third argument, offsetPixels, so the signature has to widen rather than just be renamed. The route lookup becomes navigationRoutes.get(position, null).

This only works if the rest of the project agrees. RouteListUpdateHandler has to register the listener through addOnPageChangeListener and clear old ones with clearOnPageChangeListeners. It also needs to use get for its own index-0 focus, which repeats this listener's floor reset and focus inline. Whatever type navigationRoutes is probably still needs a look, to confirm that get keeps the same null default for an out-of-range index. The body of onPageSelected must stay as it is, including clearing the floor before focusing. A test should check that selecting page n sets currentRouteIndex to n, focuses route n, resets the floor and updates the map time for section n.